When several chat notifications arrive one after another, for example a customer message, then another customer message, then a merchant message, pressing the "Balas" (reply) button on an earlier notification opens the wrong conversation. It opens the chat of whichever message came last, sometimes even the wrong kind of chat screen, instead of the one the driver tapped. Replying should always open the conversation belonging to the notification that was actually tapped, with the right transaction, customer id, name, photo and screen. Otherwise drivers answer the wrong person or lose track of an order.

Today, each time a type 100 or type 101 chat message arrives, the extension calls OneSignal.setNotificationOpenedHandler with an anonymous handler. That handler captures the local idtrans, idpel, nama, foto, and for merchants token, and hard-codes ChatActivity or ChatMerActivity. The opened handler is a single app-wide slot, so every new chat message overwrites it. When an older notification's "btn_balas" action is tapped, the handler that runs belongs to the latest message. It launches that sender's chat, and if the latest message was from a merchant it launches ChatMerActivity even for a customer notice.

I keep the single handler and make it read from the result instead of from captured variables. result.getNotification().getAdditionalData() holds the tapped notification's payload. From it I take id_transaksi, idpelanggan, nama and foto. I pick ChatMerActivity when type is "101", otherwise ChatActivity, and I add token through optString with a null fallback so customer chats carry no stray value. I could track a map of pending notifications, but the payload already carries every field the chat screen needs, so that adds nothing. Both registration sites get the same body, so it no longer matters which one was set last. The existing flags and the rule that only the btn_balas action opens a chat, not a body tap, stay the same. The comment needs updating so it no longer claims the handler captures this message's fields.

The test receives Rina's customer message, then Budi's, then a merchant message, so the handler in place belongs to the merchant. It then pulls the static notificationOpenedHandler from OneSignal by reflection and fires it with Rina's notification and a btn_balas ActionTaken action. It should assert that the next started activity is ChatActivity with idtrans 103, id 12 and nama Rina.